Several shared helpers in the common utility class have names that mislead readers. The helper that reads a config property does not say it reads an app property. The card helper's name suggests a generic task fragment, but callers push it as a module container. The date formatter says "future" even though callers pass a negative offset. The menu-label lookup is named awkwardly too. Every screen that uses these helpers, including the card screens, should use names that say what each call returns. Behaviour must not change: same config keys, same visibility rules, same navigation.

The card screen calls three of the four utility helpers. `Methods.getTaskFragmentForCard("m_TransHistory", card)` builds what gets pushed with `addFragmentOnTop`, both from the "view all" button and from `onCardSelected`. `Methods.getMenuNameByTaskId("m_PersonalInfo")` supplies the `$UserProfile$` placeholder label. `Methods.getConfigValue(activity, key)` is behind three checks: the order-plastic-card visibility check on "ShwOrdrPlasticCard", the rewards summary check on "shw_rwrd_smry_in_my_cards", and the balance check on "shw_balc_on_card_Actvty". The fourth helper, the date formatter, is not called in this screen. CardSummary calls it as `formatFutureDate("MM/dd/yyyy", -1, 1)`. That offset is negative, so the "future" in the name is probably wrong.

None of this is broken at runtime. The problem is that the names misdescribe the results. `getConfigValue` appears to read an app property, so `readAppProperty` says that directly. It sits better next to the existing `Methods.getAppProperty` call in `setCurrentBalance`, although how the two differ still needs a look. The card helper's result is handed straight to `addFragmentOnTop`, and the non-matching branch of `onCardSelected` builds a `ModuleContainer` by hand. So the helper probably returns a module container as well, and `createModuleContainer` says so. The date helper becomes `formatDateWithMonthOffset`, and the menu lookup becomes `getMenuNameForTask`.

I could keep the old names as deprecated wrappers that forward to the new ones, which is less churn. But that leaves two names for each operation and invites new code to use the misleading one. Since I control every caller, I'll rename outright and update every call site together: this screen, CardSummary, ModuleContainer, MyBankAccounts, MultiLoadFndsPurseSelection, ContactUs, BottomOptionsAdapter, AccountStatementAdapter, and any other file that uses them. Whether the helpers are also referenced by string, through reflection or config-driven lookup, still needs checking. A pure compile pass would miss those.

The main risk is a subtle behaviour change. Every key string, comparison and argument must stay exactly as it is. In this screen that means keeping "1" or `REISSUE_OPT` for "ShwOrdrPlasticCard", the "1" check on the rewards flag, and the "Y" check with its accompanying null guards for the balance. The 50 ms delayed push in `onCardSelected` must stay too. The renamed methods must keep their signatures and the context each one takes, whether an activity, `getActivity()` or an adapter's context. That way a null or empty property still flows through the `isNullOrEmptyString` guards the same way.

For tests, the build itself proves nothing was missed. Beyond that, I want to pin down the config-driven behaviour. With "ShwOrdrPlasticCard" set to "1", the order-plastic container is visible here. With it set to "2" and a virtual card, CardSummary shows its button instead. With the rewards flag set to "1", the rewards layout appears. Selecting a virtual card, or the current card again, still opens transaction history. The `$UserProfile$` placeholder still takes the menu label when one exists. CardSummary's last-debit request should still send the same from and to dates as before.